The receipt jobs tests cover syncing, the onboarding, and declining a task from a row's menu. They do not cover the paths a user actually takes to submit a receipt. Nothing checks that home shows the receipt tasks card once the user is enrolled. Nothing checks that a camera photo taken from a row's upload button makes it back through the permission and capture screens and gets uploaded. Nothing checks that a gallery image is uploaded once the copy prompt is accepted. These flows should be tested end to end, so that a regression in any link of the chain fails a test.

Today the decline test waits for the synced list to lay out its rows. It loops up to 100 times: sleep 50 ms, idle the main looper, measure and lay out the list view at 1080 by 4000, then look for the kebab. The new tests need the same wait for a different view in the row, the upload button. So I'm pulling that loop into a helper that takes the list activity and a view id and returns the first row's view with that id. The decline test then becomes a single call followed by the click. Copying the loop into each test would only multiply the sleep-and-layout workaround.

For home, the receipt tasks card sits inside a recycler whose adapter is a composite. Its members are each wrapped in a ConditionalAdapter. A test can't simply find a view by id, because the card may not be bound or visible. Instead I'll poll the composite's adapters and read each wrapper's private "delegate" field by reflection. I pick the wrapper whose delegate's simple name matches and whose item count is 1, then create and bind a view holder the way the list does. The composite's type and accessor names are unclear, and the reflection on "delegate" is fragile, so it should fail loudly. If nothing is found after the retries, it throws an AssertionError that names the adapter.

What the home test should pin down is modest. The card appears once enrolled. Because the seeded account has not given the receipt tasks' location data consent, the consent-required notice and the review-now button are both visible.

The camera path is a chain of activities started for result, and Robolectric doesn't deliver results between them. To drive it:

- Grant CAMERA, click the row's upload button, and pick the camera entry from the latest dialog. That gives the intent for the permission screen.
- Build CameraPermissionsActivity from that intent and take the capture intent it starts.
- Build SimpleReceiptCaptureActivity from the capture intent and take the camera intent it starts.
- Write the test photo into the camera intent's "output" uri through the content resolver, as a camera app would through the file provider, then feed RESULT_OK back to the capture screen.

After that, each finished screen's result has to be handed back to its caller. A helper idles until the screen is finishing and then calls receiveResult with its result code and intent. The wait is bounded at 100 tries, like the rest. If a screen never finishes, the result code is probably still canceled, and the final assertion fails rather than the test hanging. The end check is that the "COPY_AND_UPLOAD_RECEIPT" work runs to success. That proves the photo reached the list and was queued.

The gallery path is shorter. Pick the photos entry and return a file uri as the gallery result. The list then shows a copy prompt, so I click its positive button (android.R.id.button1) and assert that the same work succeeds. If the prompt weren't accepted, nothing would be queued, so the test covers the prompt too.

New imports are needed for Manifest, the three activities, OutputStream, Files and ShadowDialog. Nothing outside this test file has to change, though the reflective home lookup will need updating if the wrapper's field is renamed.